On the device details screen, the remark name row is hidden for every device, including the camera-type family (device type 54, or class family 102 in bits 6..15). Those devices have a remark name that users should see, so the row should be shown and filled with it.

In the device details activity, the check on `dev.devClass` picks out one device family. When `devClass` is 0 it falls back to `deviceType == 54`, and otherwise it tests `(devClass and 0xffc0) shr 6 == 102`. Yet both branches set `remarkNameContainer` to GONE, so the test does nothing and the remark never shows. For the matching family I want to make the container VISIBLE and fill `remarkNameText`. The remark probably comes from a remote request, so I'll use `ApiRequests.loadCachedValue` with `dev.vip` and `dev.id`. It looks like it hands back a cached value at once and passes the fresh value to a `ResultCallback`.

I set the text from the cached value only when it is non-empty, so an empty cache doesn't blank the label. The callback then sets the final text. I should check what the `false` argument means and whether the callback runs on the main thread, since it touches a view. A test should cover three cases: a matching device shows the row with the cached remark, a late callback updates the row, and any other device keeps the row hidden.